The shared message handler base class doesn't line up with the rest of the project. It extends a lifecycle class under an unclear name rather than the standard AndroidX ViewModel. Its null checks go through an unfamiliar helper with one-letter methods. Its player-connected callback takes a player type that no longer matches what the other listeners use. Because of this, the handler is hard to read and drifts from its sibling classes. It should use the standard ViewModel base, the standard Kotlin parameter checks, and the same player type as the rest of the command listeners, with no change in behaviour.

Today BaseMessageHandler extends androidx.lifecycle.p0_2 and implements ServerCommandListener. It holds a final MessageDispatcher set once in the constructor. The constructor checks the dispatcher with si.Intrinsics.f, and registerCommands checks its varargs array the same way. It then registers each code in order through addGidListener. The onN_CMD_PLAYER_CONNECTED override takes an app.ui.GameState and forwards to ResponseDispatcher.notifyPlayerConnected. The names p0_2 and Intrinsics.f are unclear, and the player type is out of step with the sibling classes. PlayerListViewModel is moving to ViewModel, PlayerAvatarManager to kotlin.jvm.internal.Intrinsics, and all three of them, SpinManager included, to Player2, so this class has to follow.

I'll switch the superclass to androidx.lifecycle.ViewModel and the import to kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter in both places, keeping the same argument names, and update the Javadoc and inline comment that mention the old method name. The player-connected parameter becomes app.ui.Player2. One alternative is a local adapter that converts between the old player type and the new one. I'd rather not, because the listener interface is shared. The @Override has to match whatever ServerCommandListener declares, and the sibling listeners are all moving to Player2. The check still runs before the field is assigned, so the rule that the dispatcher is validated ahead of its only assignment stays true.

Several things outside this class still need a look. ResponseDispatcher.notifyPlayerConnected has to accept a Player2, or the forward won't compile. SpinManager's anonymous listener calls ResponseDispatcher.onN_CMD_PLAYER_CONNECTED rather than notifyPlayerConnected. I should confirm which method name the dispatcher actually exposes. ServerCommandListener itself probably needs its signature updated to Player2. The other callbacks in this class that take GameState-like parameters deserve a scan too.

Behaviour should not move. A test should pin down three things. Constructing with a null dispatcher still throws before anything is stored. registerCommands with a null array throws, and with several codes it calls addGidListener once per code, in the given order, with gid 0. A player-connected notification still reaches the shared dispatcher with the same gid and player object. Lifecycle behaviour from the ViewModel base, such as onCleared, should be checked against any subclass that relied on the old base.